When the list is scrolled back toward earlier pages and more than 240 items are loaded, the page dropped from the far end takes items from the page before it whenever that last page is a short final page. Only that last page's items should go, so the list stays in line with the loaded page numbers.

Once adapter.getCount() is greater than maxPageSize * 20, an insert drops the last entry of obtainedPageNum and clears the last maxPageSize items of adapterData. That assumes every page is full. But the final page of the data set can hold fewer than maxPageSize items. When it is loaded and I insert at the front, the code also clears the tail of the page before it. The remaining items then no longer match the page numbers that are still tracked.

Because obtainedPageNum.remove runs first, obtainedPageNum.size() already counts only the pages that remain. Those pages are full, so clearing from maxPageSize * obtainedPageNum.size() up to the count removes exactly the dropped page, whatever its length. The append branch clears the first maxPageSize items, which should be fine since only the last page can be short. I am updating the comment to say this. A test should insert while a short last page is loaded and check that the count equals the remaining page count times maxPageSize, and that the previous page keeps all its items.